The JavascriptAPI class builds a main-looper Handler and converts seconds to milliseconds by hand in more than one place, for example when delaying a page reload and when posting a delayed notification. This repetition is noisy and the unit conversion is easy to get wrong. I want delayed main-thread work expressed once, so callers only state a delay in seconds and the work to run, and behavior stays the same.

Right now Reload and the notification method each create a new Handler on Looper.getMainLooper() and call postDelayed, multiplying a seconds value by 1000L at each call site. That is the same pattern twice, alongside the existing small wrappers like Ui and Save that hide this kind of plumbing. I'll add a package-private helper next to them that takes an int of seconds and a Runnable and does the Handler creation and conversion in one spot. Keeping the 1000L long literal matters so the multiplication stays in long arithmetic, as it does today. A shared static Handler field would also work, but a fresh one per call matches current behavior and keeps the change minimal.

Reload then passes delaySeconds and its lambda that reloads or loads the url. The notification path passes o.optInt("delay"), which yields 0 when the key is missing, so the notify still posts immediately with no delay as before. A test can check that a zero delay still runs the work on the main looper, and that a nonzero delay posts it for the right number of milliseconds. Other postDelayed uses in the file should probably be checked too.